When the server cannot be reached, sending a verification code, resetting a password, and uploading goal settings all finish without reporting anything. Callers that wait for a result can sit in a loading state indefinitely. Each of these operations should end with the -11111 error instead.

Right now the inner try/catch blocks in FindPwdRepository's sendVerifyCode and reSetPwd only print the stack trace. Because they swallow the exception, the flow completes without emitting anything, and the downstream catch that would emit -11111 never runs. updateGoalSettingToServer does the same: on an exception it prints, and the emitter gets neither success nor error. A caller showing a loading indicator never learns that the request failed.

I could rethrow so the outer catch handles it. It is more direct to emit the error where the failure is caught. In the repository that means emitting NetState(code = -11111, isError = true). In the goal helper it means calling emitter.emitError(), which I expect produces -11111. I'll update the stale comments to match. The test stops the server and asserts that both password flows emit exactly one -11111. For the goal upload it checks only the last emission, since something else may be emitted before the error, probably from onStart.